SnifferTest can behave differently depending on which tests ran before it. The sniffer's worker count is read from shared settings, and values that other tests leave there leak in. Each test should start from clean settings so results are repeatable and independent of test order.

The sniffer reads its worker count once, from a shared settings key under the hidden "" name, through SPUtils. Robolectric tests in the same run can share that store, so a value written by another test can change how many workers the sniffer starts. That makes assertions about request timing or ordering flaky and order-dependent. SnifferTest already has an @After teardown but does nothing before each test to reset persisted preferences.

The simplest fix is a @Before setUp that calls SPUtils.getInstance().clear() on the default instance. I'm clearing the whole store rather than removing one key, because the key is shared and unnamed, and other settings could leak the same way. I'll leave a short comment explaining why, since the clear looks arbitrary otherwise. No production code changes. The existing tests should now pass whatever order they run in, with the sniffer falling back to its default worker count.